The CSV query update step swallows errors. If reading/processing rows or writing the output fails, the step still reports FINISHED, and the error appears only in the log. A failed or half-read run can then produce a partial or empty output file that replaces the target. Failures should fail the step, and no output should be written after a read failure.

Right now `UpdateRowTasklet.execute` catches any exception from the reading and processing loop, logs "Error executiong Csv Query Update", and carries on. It builds the `FlatFileItemWriter` from `wm`, writes whatever `rows` were collected, and again only logs a write failure before returning `RepeatStatus.FINISHED`. The existing comments even say so: a partial or empty file can replace the target, and the step looks successful. The cause is the catch blocks. They log and do not propagate.

I'll keep the logging and add a rethrow in both catch blocks. The finally blocks still close the reader and writer, and the writer is never built when reading fails. I'd rather not restructure or wrap the exceptions. `execute` already declares `throws Exception`, so a plain rethrow fits. I'll update the comments to match. Tests should check that a read failure fails the step and leaves the target file untouched, that a write failure fails the step, and that resources are still closed.